Imports of the shared Rx and extension helpers are inconsistent across the app. Some files use `ext`, others `extensions` or `rx`, and a few use unclear package names. The helpers are to be reached from one consistent package, so files compile against a single source and stay easy to maintain.

This file pulls addToContainer, applySchedulers, bindTo, observeIoMain and toMpaError from a bare `ext` package. It sits beside the phone-verification and ChangePhoneEvent handlers and also uses io.reactivex Observable, BiFunction and BehaviorSubject. Other files reach the same kind of helpers through `extensions` or `rx`. The helpers are probably being consolidated under `app.ext`. So the fix here is only to repoint the five imports to `app.ext`, with no change at the call sites. I leave the io.reactivex imports alone because they already name a real library. A typealias or re-export kept in the old package would be more indirection, so I don't want one.

I still need to check that every one of those five helpers exists in `app.ext` with the same signature. One case to watch is an overload that resolves differently after the move. Other files switch subscribeBy to io.reactivex.rxkotlin, and Logger becomes an alias of app.logging.Logger2, so similar moves may be needed elsewhere. The test is simple: the module compiles, and the existing view-model tests for this flow still pass.